Several Robolectric test classes each carry their own copy of the same small view helpers: tapping a view and draining the main looper, reading a TextView's text, and reading a view's visibility. LandingTest calls its tap helper `click`, HomeTest calls its visibility helper `shown`, and DmTest reaches into HomeTest for `tap`. This duplication invites drift, and the cross-test dependencies are awkward. All test classes should use one shared, consistently named set of these helpers, with no behaviour change in the tests themselves.

Today HomeTest defines a package-visible static `tap(Activity, int)` that calls `performClick()` and then idles the main looper. It also defines a private `shown(Activity, int)` that returns `getVisibility()`. LandingTest has an instance method `click(int)` that does the same as `tap` against its `landing` field. BarcodeTest has its own `visibility`. PointCardTest and HomeTabTest each have a `text` that casts to TextView and reads the text. DmTest calls `HomeTest.tap`, so one test class depends on another only for a helper. Every one of these test classes already extends AppTestBase, and AppTestBase already holds shared helpers such as `nextStarted` and its own looper idling. That makes it the natural home for these helpers.

I'll add protected static `tap`, `text` and `visibility` to AppTestBase and delete the local copies. In HomeTest that means dropping `tap`, dropping `shown` and renaming its call sites to `visibility`, then removing the now-unused `Looper` import. I'll keep the name `visibility` rather than `shown`, because BarcodeTest already uses it and it says what it returns. LandingTest's calls become `tap(landing, id)`, and DmTest drops the `HomeTest.` qualifier. Unused `TextView` and `Looper` imports go from the files that no longer need them. HomeTabTest still imports `Looper`, probably for other uses, so that one needs a look before touching it. One thing to check is that `text` in the base takes an `Activity`. DmTest calls a `text` with a list child view, so it probably has its own overload on `View`. I need to make sure those two resolve without clashing.

No production code changes. The existing assertions are the check: the badge visibility assertions in HomeTest, the landing flow, and the DM tab flow should all still pass unchanged. That confirms the shared helpers behave exactly like the copies they replace, including idling the looper after each tap.